The click listeners for the player, streaming and download screens show their toasts with a bare literal 0 as the duration. The same goes for the storage-permission rationale, comment-disabled, wait-before-commenting and enter-a-comment-first messages. A reader has to know that 0 means a short toast, and nothing flags it if the value drifts. Where a view's visibility is set, the same applies to a bare 8. These literals should become the named framework constants so the intent is obvious at a glance. What the user sees must not change.

In WebViewPlayerClickListener2, every Toast.makeText call passes 0 as its third argument. That covers the storage-permission rationale, the blocked-user comment_disabled message, the formatted wait message built from commentDelay / 1000, and the enter_comment_first prompt. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The trouble is only readability: the number says nothing, and it sits in the @Duration position where a named constant is expected. StreamingClickListener3, VideoDownloadClickListener2 and WebViewPlayerClickHandler repeat the same pattern. WebViewPlayerClickHandler also calls setVisibility(8) on playButton, which is View.GONE.

I could pull the toast into a small helper so each listener calls one method. That would change structure across several files for no gain in behaviour, and it would hide which duration each call uses. Replacing each literal with Toast.LENGTH_SHORT, and 8 with View.GONE, keeps the change mechanical and easy to review. Because the constants equal the literals, behaviour is the same by construction. I need to check that Toast and View are imported in every touched file, and sweep the files not yet touched for other bare 0, 1, 4 or 8 durations and visibilities. I keep the message strings, the permission request codes and the comment-delay logic exactly as they are.

There is little left for a test to pin down beyond what the compiler already checks. A Robolectric check could assert that tapping each branch shows a toast with LENGTH_SHORT and the expected text. That matters most for the comment paths, which split on isUserBlocked, non-empty text, and the canPostComment or canComment flag.